In the cholesterol history list, a row whose LDL reading should show in the normal text color sometimes shows in green instead. It happens after scrolling, when a row that once showed a green LDL result is reused for a different reading. Each row's LDL label, value and unit should always show the color that matches its own reading, however the list has been scrolled.

The ItemViewHolder binds its views once, in the constructor, through ButterKnife, so RecyclerView reuses the same TextViews across rows. In the bind logic, when the LDL condition holds, ldlLabel, ldlValue and ldlUnit are set to R.color.blood_glucose_result_green. Nothing resets them when the condition is false. A holder that once showed a green LDL row keeps that color when it is rebound to a reading that should look normal. This is the usual RecyclerView state-leak pattern: every branch that changes view state needs a matching branch that restores it.

I could reset to a fixed color resource, but I don't know for certain what color the layout gives these TextViews. It may come from a style or a theme attribute and could be a full ColorStateList with state variants. So in the constructor, right after binding, I'll read getTextColors() from each of the three views into final fields. The holder is created with layout-inflated views, so these captures are the true defaults. Then I'll add an else branch that puts those lists back. The total row and the other rows probably need the same check if they are recolored conditionally. That still needs a look. A test should bind a green-qualifying reading, then a non-qualifying one, to the same holder, and assert that the LDL text colors match the original defaults.